The Redis session manager test class carries an import of `assertNotSame` and an import of `JeusWebSession` that nothing in the class uses any longer. They produce unused-import warnings and clutter the header, so the imports should list only what the tests actually reference.

The test class in jeus.sessionmanager.servlet.impl.redis statically imports several JUnit assertions and imports a number of session manager types. Two of them, `assertNotSame` and `jeus.sessionmanager.servlet.session.JeusWebSession`, appear to be leftovers: the tests probably once compared session instances as concrete `JeusWebSession` objects, but now they work through the `WebSession` SPI type and the remaining assertions. Unused imports compile fine but raise warnings and can make a strict lint or checkstyle step fail, and they suggest the class depends on things it no longer touches.

The fix is to drop just those two imports and leave `assertSame`, `assertNull`, `assertEquals`, `assertTrue` and the `WebSession` and factory imports in place. Before I do that, I still need to search the class body to confirm neither name is referenced anywhere, including in a fully qualified form. No behaviour changes, so there is nothing new for a test to pin down. The check is simply that the class still compiles and its existing tests still pass.